Several Robolectric tests read the private `dataDir` field of `ContentService` through reflection so they can edit the service's content files. This is brittle: renaming the field breaks the tests only at runtime. The tests should reach the data directory through a normal, compile-checked route.

Right now `LearnCardsTest.storeContent`, `TopicSyncTest`'s setup and `AppStartTest` each look up `ContentService.class.getDeclaredField("dataDir")`, call `setAccessible(true)`, and cast the result to `Path`. From there they resolve `content.txt`, or just keep the directory. The field name lives only in a string. If `dataDir` is renamed or changes type, these tests fail at runtime instead of failing to compile. The same three-line block also sits in each of these three tests.

I'll give `ContentService` a small accessor, `dataDir()`, that returns the `Path`. Each test then calls `service.dataDir()` and drops its `java.lang.reflect.Field` import. I still need to check how the service class is laid out and whether the accessor should be package-private or public, depending on which packages the tests are in. I'm not going to keep reflection behind a shared helper in `AppTestSupport`, because that still hides the field name in a string. Nothing in the tests' behavior should change. The content edits, like swapping "|7,8,9|" for "|8,7,9|", still hit the same file, so the existing assertions cover the refactor.